Selecting the "LON" indicator currently draws a DMA-style indicator instead of the LON indicator, so anyone who chooses LON sees the wrong curves and values. The "LON" choice should show the real LON indicator, matching what the label promises.

In IndexData, the factory switch maps each indicator key to a renderer built on the given rect. The "LON" case returns a DmaIndicator2, so LON is drawn with DMA logic. That looks like a copy-paste slip or a leftover placeholder. The package already has a LonIndicator, and "LON" should return that instead. I'm changing only this one case and not touching DmaIndicator2 itself. Other code may still use it, and I'd need to check before removing it. Swapping the import is enough here, since this file has no other use of DmaIndicator2.

I still need to confirm that LonIndicator has a constructor taking the same rect argument, and that it fits the type this factory returns. The other keys, like "MTM" and "tzqodh", stay as they are. A test should request the "LON" key and assert that the result is a LonIndicator, not a DmaIndicator2. Ideally it should also check a known LON value on sample data.